Several subscribers receive events on a background thread even though their handlers work with views, dialogs, the pip window or other main-thread state. The pip views and the download manager screen get CountdownTickEvent off the main thread. The skin and meter update dialogs get SkinChangedEvent and MeterChangedEvent off the main thread. The music info service also gets its countdown ticks in the background. This risks touching views from the wrong thread and forces every handler to hop back manually. These deliveries should arrive on the main thread, and the index comments should describe the resulting modes accurately.

The subscriber index declares a thread mode for every handler. For LPipView and LTopPipView, CountdownTickEvent is registered as BACKGROUND. The comment beside LPipView admits the problem. When posted from the main thread, the tick runs on EventBus's background poster. When posted from a worker, it runs on that worker. In neither case may the handler touch views without first moving to the main thread. The handler reads the view's size and position and drives the pip window, so every tick has to bounce to the main thread anyway. SkinUpdateDialog is set up the same way for SkinChangedEvent. So is MeterUpdateDialog for MeterChangedEvent, and DownloadManagerActivity and GetMusicInfoService for CountdownTickEvent.

The cause is a mismatch between where the work has to happen and where EventBus delivers it. I could keep BACKGROUND and wrap each handler body in a post to a main Handler, which is what the comments currently demand. That repeats the same boilerplate in every subscriber and is easy to forget. When posted from the main thread, it also pays for an extra hop through the background queue first. Declaring MAIN lets EventBus do the dispatch, so the index states the real requirement. I am changing only the specific handler and event pairs that need it. The first two SkinUpdateDialog and MeterUpdateDialog handlers, for CountdownTickEvent and DownloadStateEvent, stay BACKGROUND. DownloadManagerActivity's DownloadStateEvent and GetMusicInfoService's MusicInfoRequestEvent also stay BACKGROUND. MeterActivity keeps MeterChangedEvent in BACKGROUND as well. That is a separate subscriber, and I am only correcting its comment, which currently claims MeterUpdateDialog also takes the event in BACKGROUND.

Moving to MAIN changes timing, and I need to keep that in mind. As an existing comment in the index notes, a MAIN handler posted from the main thread runs inside post() before it returns. A tick posted from the main thread now runs these handlers synchronously. Their bodies must stay short, with nothing blocking such as I/O or waiting on locks. Posted from any other thread, delivery is queued to the main looper and happens later. State the handler reads may have moved on by then, and a dialog or view may already be detached. The handlers probably need to tolerate a tick that arrives after dismissal. GetMusicInfoService is a service, not a view. Its CountdownTickEvent handler probably calls main-thread-bound APIs, so it benefits from MAIN, but I should check it does nothing heavy per tick.

The index has to agree with the handler declarations in the subscriber classes. The @Subscribe annotations on these onEvent methods probably need the same thread mode. Any manual runOnUiThread or Handler hop inside those handlers becomes redundant and should probably go. I also need to look at anything that relied on these handlers running off the main thread.

The comments need to follow. The LPipView comment should say the tick is MAIN because the handler reads view geometry and drives the pip window, and that LTopPipView matches. The SkinUpdateDialog comment should say only the first two handlers are BACKGROUND, and it should no longer name DownloadManagerActivity as subscribed the same way. The MeterActivity comment should say MeterUpdateDialog takes MeterChangedEvent in MAIN.

A test should look up each affected subscriber in the index and confirm the thread mode. That covers CountdownTickEvent on LPipView, LTopPipView, DownloadManagerActivity and GetMusicInfoService, SkinChangedEvent on SkinUpdateDialog, and MeterChangedEvent on MeterUpdateDialog, each expected to be MAIN. The handlers left as BACKGROUND should also be pinned so they do not change silently. A behavioural check should post each event from a worker thread and assert the handler observes the main looper. Posting from the main thread should show delivery completing before post() returns.